The playlist cache refresh judges whether a pinned or downloaded item is still valid by two things: whether its file is on disk, and a Wi-Fi flag that is hard-wired to true. The flag never varies and checks nothing, yet the comments still say that without Wi-Fi a file is treated as missing. This misleads anyone reading or maintaining the code. The cached state should depend only on whether the file exists, and the code and comments should say so plainly. The same pattern appears across several of the radio activities and should be cleaned up in all of them.

In the refresh pass, a local hasWifi is set to true once, next to isOnline, which comes from NetworkState.isDownloadAllowed(). Every check on a cached item is written as hasWifi && activity.cachedFileExists(cacheItem.fileName). That covers the pinned case, where deleteFromCache is decided, and the DOWNLOADED-state repair, where the item is either set to downloaded or dropped to NONE. It also covers the second loop, which either continues or repairs the item. Since hasWifi is a constant true, each condition reduces to the file check alone. The comment above the pinned branch describes a Wi-Fi rule that no longer exists.

I could wire the flag to a real connectivity query. I won't, because the actual network gating already lives in isOnline and NetworkState.isDownloadAllowed(). Making a local file check depend on Wi-Fi would clear the downloaded flag on files that are still present, which is what offline playback relies on. So I'll delete the variable, make each condition the bare cachedFileExists call, and reword the pinned-item comment to talk only about the file being on disk. Behaviour does not change, because true && x is just x. The continue that skips setting updated for a present pinned file stays as it is.

The sibling activities (Radio194788, Radio195628, Radio195538, Radio195617, and probably others) use the same constant under names like wifi, wifiConnected and cacheAllowed. They need the same edit, and one of them also has a comment mentioning "Wi-Fi checks" that needs rewording. A test should pin down both directions. An item whose file exists keeps its downloaded flag, or moves from DOWNLOADED to downloaded. An item whose file is missing loses the flag, or falls to NONE. Both results should hold whatever isDownloadAllowed returns.